Every network job, including the notification send, creates its own supervisor job inline before starting the request. Job handling is therefore scattered across the loaders and cannot be tuned in one place. All request jobs should get their job from one common source so they behave the same.

Right now NotificationSendJob starts the FCM send with async on g0_2.b plus a fresh SupervisorJob(). That job becomes the parent of the async, so the request is detached from the caller's CoroutineScope. The same inline pattern appears in HomeLoader, SponsorUpdateJob, RemoveItemUpdate, AdItemUpdate and DataRowUpdate. So whatever job semantics we want for requests has to be changed at every call site. I'll use the shared factory k_2.c() from u5 everywhere instead. Its name is unclear, so I should check what it returns before relying on it. Wrapping SupervisorJob in another local helper would just repeat the problem.

In this file, only the SupervisorJob import and the job argument change. The token fetch, the Empty publish and the m4.b_2(...).x() await stay as they are. Files that use Dispatchers.IO can call u5.k_2.c() fully qualified rather than adding an import. A test should confirm the send still completes and publishes its result, and should pin down what cancelling the caller's scope now does to an in-flight request.